The redeem details screen has several rough edges. Tapping confirm with no denomination quantity entered is not stopped the way the minimum-amount cases are, so the user gets no clear message. The e-card note request can still deliver its result after the screen is gone. Rebuilding the denomination list stacks extra divider lines. A failure while building that list can leave the screen stuck in auto-quantity mode. Confirming with nothing selected should show the usual minimum-amount alert, and the list should stay correct however often it is rebuilt.

In onClickConfirm the loader is shown first, then each denomination with a quantity is appended to denomQty, joined with "|". The code then reads the total label and checks the minimum amounts, showing an alert whose OK button hides the loader. Nothing checks for the case where every quantity is empty, so denomQty stays an empty string and the flow probably goes on with nothing to redeem. I will add a check right after the loop: if denomQty is empty, show the alert with R.string.minimum_is_100inr and return. Reusing showAlertDialog keeps the loader rule intact, because that alert's OK button already hides the loader. The method comment then needs to say three checks, not two.

The getEcardNote chain subscribes without any lifecycle binding, so a late response can touch eCardNotes and the views after the activity is destroyed. Adding compose(bindToLifecycle()) to the chain ends the subscription with the activity. It is a smaller fix than keeping and disposing a Disposable by hand.

In the list-building method, the HorizontalDividerItemDecoration is added on every call, so each rebuild adds another divider. I will only add it when getItemDecorationCount() is zero. Removing and re-adding it would also work, but the divider never changes, so one guard is enough. In the catch block, isAutoQuantity is left as it was when an exception is thrown. I will reset it to false before calling showExceptionError, so a failed build probably does not leave the screen in auto-quantity mode.

Tests should check four things. Confirming with all quantities empty shows the alert and makes no redeem call. Rebuilding the list twice leaves one decoration. A build that throws leaves isAutoQuantity false. Finishing the activity before getEcardNote responds does not run the subscriber.